With "In selection" checked, the Find dialog does not search the selected bytes. If the selection was made backwards, the start and end arrive swapped. The last selected byte is never searched, because the end is treated as exclusive. Find should cover exactly the selected range, whichever way it was made.

When "In selection" is checked, the dialog passes now_vals.START_CHANGE as the start and now_vals.STOP_CHANGE as the end. Those two fields are just the two ends of the selection. Nothing guarantees START_CHANGE is the smaller one, so a selection dragged backwards sends a reversed range. The search treats its end as exclusive, as the whole-file case shows with FILE_SIZE. STOP_CHANGE, though, is the inclusive index of the last selected byte, so that byte falls outside the search. A single-byte selection gives an empty range.

I'll normalize the range with Math.min and Math.max and add one to the upper end, much as the compare search in the hex fragment now takes Math.min of START_CHANGE and STOP_CHANGE. The whole-file branch stays as it is. A test should select backwards and put the pattern at the last selected byte, and it should check that a match just outside the selection is not found.